The hero's two HUD resources have misleading field names. The value drawn as the yellow "Stamina" bar is called `charge`, and the red health bar reads a field called `delay`. Comments have to explain that "hero.delay is the health", and the debug log prints `stamina: ` next to `hero.charge`. This makes the game loop, HUD, collision and tracker code hard to follow, and it makes tests that read hero fields by name confusing. Give these fields names that match what the player sees, with no change to gameplay, the HUD or the numbers involved.

Right now the hero carries two byte fields, `charge` and `delay`, and neither name says what it is. In the update loop a move is allowed only while `hero.charge > 0`; otherwise the hero is forced into state 10. During animation 12, `charge` regenerates by one each time `regenTicks` passes `regenLimit`, up to 20. Touching an obstacle in state 7 tops it up by 2 or 3, capped at 20. `drawHud` draws it as the yellow "Stamina" bar and blinks "Low Stamina" at 5 or below. `delay` is the red "Health" bar. A hit from an obstacle of type 2 takes 4 from it, and when it drops to zero or below it is clamped to 0, `subState` becomes 4 and `deathTextIndex` becomes 42. So the code already treats these as stamina and health. Only the identifiers disagree, and several comments exist just to bridge that gap.

The cause is plain naming. `Player` declares `layer, charge, delay` and sets the last two to 20 in both character branches. Every reader after that has to remember the mapping. The mismatch is clearest in the debug line, which labels `hero.charge` as "stamina". I'll rename the fields in `Player` to `stamina` and `health`. While I'm in that declaration, I'll also rename `map` to `partSet`, since it holds a `PartSet` and has nothing to do with the tile map. In the same file, `invaddeNow` holds the result of `animator.advance`; its name is unclear, and `running` describes it better.

I could leave the fields alone and add accessors, or just improve the comments. Accessors would leave two names for one value, and these fields are public and are written directly from several places: the update loop, the collision code, `Player`'s own animation switches, and `Tracker`'s stamina drain. Comments are what's there now, and they aren't enough. A straight rename of the public fields keeps the byte type and every read and write exactly as they are, so behaviour can't shift.

Here the edits are mechanical. `drawDebugOverlay` sets the value to 20 on every paint; I'll keep that behaviour and only update the name and its comment. The same goes for the stamina gate in the update loop and the `hero.state == 10 || ... > 0` check in its else branch, the regen block, the debug log, the death clamp, the two HUD loops and their low-value checks, both state-7 top-up sites, and both places that take 4 health on a type-2 hit. The `drawHud` javadoc should say stamina and health directly. Its numbers stay as they are: x 32, y 26 and y 16, 4-pixel boxes 4 apart, and an 80-pixel bar. The casts to byte in the top-up lines stay.

Outside this file, `Player`'s constructor, its state-7 and state-8 costs and its failed-advance path all write these fields. `Tracker` subtracts from `GameCanvas.hero.charge` in four branches. All of them have to move together or the build breaks. I'll also need to check for any remaining reference to `hero.map` elsewhere. The tests look the fields up by string through `hero("...")`, so those strings must change too. A reflective lookup of a stale name would probably fail at runtime rather than at compile time, so I can't let the compiler catch it there.

The tests should still pin the observable behaviour under the new names. Health starts at 20 and falls to 16 after a mover hits. It reaches the confirm screen with `deathTextIndex` 42, and retrying restores it to 20. Stamina drops below 20 after holding right for a while and rises again after resting frames. If those pass after the rename, the values are still being read and written at the same points.